The home screen, like other screens, checks whether a user is signed in before letting them open a banner or tapped content, and sends guests to Login. That check must use the current session state every time, and the screen must keep building.

In this fragment, `onBannerClick` and a later `when` block both read `StatMethods.isSession` as a plain property. When there is no session, both start the `Login` activity instead of continuing. `StatMethods` now exposes the session check as a function, `isSession()`. This is probably so the answer is worked out on each call, not held from an earlier read. After that, the property-style reads here will no longer compile. I am keeping the same negation and the same branches, so guests are still sent to `Login` exactly as before. Only the form of the call changes.

This is a mechanical rename across every call site, so I am not adding a local cache or a wrapper in the fragment. A cache would bring back the risk of a stale value. The same change has to go into `PlayWinHandler`, `LiveTVAdapter` and `SubscriptionActivity`, and any other caller still needs a check so the build is clean. A test should cover tapping a banner with no session, which should open `Login`. It should also cover tapping after signing in without restarting, which should skip `Login`.